When a second answer is given, the result view should run its own grow animation rather than keep the previous answer's slide-out. Today the code forces the view visible as a workaround, and the test only checks visibility, which does not prove which animation is running.

Right now the display code resets the animation and calls clearAnimation on the result TextView. It then calls setVisibility(View.VISIBLE) before startAnimation, with a comment saying the last result's animation left the view hidden. The test for a repeated wrong answer ("pepsi") asserts that the result is VISIBLE. That assertion mostly exercises the forced visibility call. It would still pass if the wrong animation were attached, for example the previous answer's slide-out. I want to remove the workaround and rely on clearAnimation followed by startAnimation. I still need to confirm that nothing else in that animation path sets the view to hidden, because the comment suggests something once did.

The test then checks the result's animation itself. getAnimation() should be an AnimationSet with a duration of 800 ms, which identifies the grow animation rather than the slide-out. The existing checks on the "-10" text, the wrong drawable and the stored score stay as they are. I also need to add an import for AnimationSet in the test.